When a POI is bound on first login, the bind request reads the presenter's `selectedPoi` field when the request actually runs, while the saved POI id and the success steps use the POI the user picked. The bind must always use the POI passed to that call.

Right now the bind method stores `poiInfo` in `this.selectedPoi`. It then chains `platformService.getDeviceId()` into a `flatMap`. Inside that callback, `AppConfigUtil.savePoiId` uses `poiInfo.getPoiId()`, but `cloudService.bind` is given `selectedPoi.getPoiId()`. The `flatMap` runs later, after the device id comes back. If another bind call, or anything else, reassigns `selectedPoi` in the meantime, the server is bound to one POI while the app saves and reports another. The comment above the call even points out this split.

The fix is to pass `poiInfo.getPoiId()` to `cloudService.bind`, since `poiInfo` is already captured by the inner class. I also update the comment to say that both paths use `poiInfo`. I keep the assignment to `selectedPoi`, because other code probably still reads that field. That needs a check, but removing it is outside this fix.

A test should start a bind with one POI, reassign `selectedPoi` before the device-id response arrives, and then assert that `bind` gets the original POI's id.